The click listener on the password setup screen is hard to read and maintain. It stores the screen in a public field called `presenter` and copies it into a local called `fragment`. Its constructor parameter has an unclear name, and its click handler takes a parameter named `p0`. Every access to the screen's views casts the binding to `FormScreenBinding` again. I want this cleaned up so the listener reads naturally, with consistent names and no redundant casts. Behaviour must stay exactly the same: the length check, the match check, and which error texts appear.

Right now `PasswordSetupClickListener` keeps its `SetupFragment` in a public field named `presenter`. The constructor fills that field from a parameter named `playfulFragment`. The first thing `onClick(View p0)` does is copy `presenter` into a local called `fragment`. After that, every access to `secondInput`, `firstInput`, `firstText` and `secondText` goes through `((FormScreenBinding) fragment.binding)`. None of this indirection does any work. It only makes the validation logic harder to follow: password from `secondInput`, confirmation from `firstInput`, rejection when `password.chars.length < 6`, then the equality check.

My plan is to rename the field to `fragment`, name the constructor parameter the same and assign with `this.fragment`, and rename the click parameter to `view`. Then the local copy can go, and the body can use the field directly. I'm choosing a rename over keeping `presenter` and only dropping the local, because the object really is a fragment and "presenter" suggests an architecture this code doesn't have. Dropping the casts means the `FormScreenBinding` import is no longer used, so it should go as well.

Two things need checking before I rely on this. First, removing the casts only compiles if `SetupFragment.binding` is already declared as `FormScreenBinding`. I still need to look at that declaration. If it's typed more loosely, the casts have to stay or the field type has to change. Second, `presenter` is public, so I need to search the project for any outside reads of it. If I find any, they must be updated along with the rename.

Behaviour should not change at all. That includes the visibility toggles, the `R.string.pass_error_1` and `R.string.pass_error_2` messages, and the later part of the handler that uses the password. A test should cover three cases. A password under six characters shows `firstText` with the first error. A matching-length but mismatched confirmation hides `firstText` and shows `secondText` with the second error. A valid matching pair hides both texts and goes on to the rest of setup.